The screenshot feature in the applications wall screen writes a PNG named Kapps.png to external storage, but it never closes the file stream. Each capture leaks a file handle and may leave the file incompletely flushed. The stream should be closed after writing.

In ApplicationsWallActivity, the capture code compresses copiedBitMask straight into a FileOutputStream created inline on a File under Environment.getExternalStorageDirectory(). Nothing keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until finalization, and bytes still buffered may not reach Kapps.png. Since each capture replaces the previous file, repeated captures keep opening new handles. The only catch is for FileNotFoundException, which covers just the open.

I'll hold the stream in a local, compress into it, then call close(). Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still logged as before. The imports need to change to match. One edge case stays: if compress throws at runtime, close is skipped. A finally block or try-with-resources would cover that, if the project's language level allows it. A test should check that Kapps.png holds a valid, complete PNG after a capture, and that repeated captures do not build up open descriptors.